The realtime stub test already covers deal updates and typing broadcasts between Ana and Beto. It does not check that a chat message Beto sends arrives on Ana's messages channel. Chat delivery is a core feature, so the test should prove that an inserted message row reaches a subscriber opened the way the app opens its chat channel.

The test currently works through a deal between Ana and Beto. It checks that an update to the deal's status arrives with the new "accepted" value and the old "pending" value. Then it moves on to the typing broadcast on the shared "typing-a-b" channel. Nothing covers the messages table, so a break in how the chat channel is named or subscribed would go unnoticed. I'll add a block between the deal assertions and the typing section. It opens a channel named through RealtimeHelpers.uniqueChannelName("chat-$deal-$beto-$ana"), which mirrors subscribeChatChannel's naming. It attaches a postgresChangeFlow on public.messages before calling subscribe, and then waits for joined(chat).

For the trigger, the other client (Beto's) inserts a row with sender, receiver, content and is_read set to false. The test takes the first action within 10 seconds, casts it to PostgresAction.Insert, and asserts the content. I use a non-ASCII string so the test also confirms that encoding survives the round trip. The collector job is cancelled and joined, and the channel is cleaned up before the typing section runs. That keeps the chat channel from leaking into later assertions.